The server picked on the settings screen (SetHttpActivity) is saved but ignored on the next launch: the app keeps talking to the default API and log hosts. A few other faults sit in the same startup code. The launch log is lost when it is sent from a background worker. China Unicom numbers are labelled as China Telecom, and a "CTCC" operator is not recognised at all. A process whose name cannot be read is treated as a secondary process. Startup should also build against the reorganised API, config and device-info classes.

Startup in onCreate runs a fixed sequence. It initialises the key-value store through initMMKV, then sets up the SDK, the common params, the channel and the app config, and later builds the network clients. Nothing in that sequence reads the base URL or log URL that the settings screen stores. Whatever the user picked there is ignored, and the first client is built against the compiled-in hosts. The saved values live in the key-value store, so the earliest point where I can read them is right after initMMKV. It also has to happen before initAppso and anything else that might create a client. I'll add a small static step there. It reads Constants.KEY_BASE_URL and Constants.KEY_LOG_URL through KvStaticFacadeKt.getString with an empty default, and calls Constants.resetBaseUrl or resetLogUrl only when the stored value is non-empty. An empty string means the user never chose a server, and then the defaults must stay.

sendStartLog posts its delayed runnable with a bare new Handler(). That binds it to the calling thread's looper, and the existing comment assumes that thread is main. But InitializeService calls this from its worker thread. That looper quits when the work finishes, so the posted runnable probably never runs and the launch log silently disappears. Passing Looper.getMainLooper() makes the post independent of the caller. I'll rewrite the comment to say why.

The operator switch is plainly wrong. The first label is "CTCC:" with a stray colon, so a real "CTCC" never matches it. "CUCC" falls through into the Telecom branch. I'll give CTCC the Telecom name and CUCC its own case with 中国联通, each with a break. CMCC stays as it is.

Process detection has an edge case when readProcessName returns an empty string. In the WebView data-directory setup, an empty name currently passes the not-equal-to-package check, so setDataDirectorySuffix gets called with an empty suffix. I'll skip that call when the name is empty. isMainProcess returns true only for a non-empty name that matches the package, so an unreadable name counts as not main. That probably skips the main-process initialisation in the very process that needs it. I'll flip the condition so that an empty name or a matching name both count as the main process. Guessing "main" is the less harmful mistake here.

The rest follows the reorganisation elsewhere. ApiManager's accessor is now getService, so mainDevice, onlyRequestConfig and requestConfig switch to it. Config persistence moves from ConfigCache.update to CostBucketHelper.save, and I'll reword the comment about a null result leaving the stored config alone. The callback type for updateLocation and the LocationUtils.lookupAddress listener becomes Kotlin's Function1<Address, Unit>. The Rx error handler goes directly through RxJavaPlugins.setErrorHandler. The static device fields that lived on AppInfo are now on app.device.DeviceInfo. The file already uses an unqualified DeviceInfo for readProcessName and getOsName, probably a different class, so I'll write the new one fully qualified to avoid a clash. That covers versionCode, versionName, sdkReady, sdkName, appKey, oaidDisabled, getDeviceHash, initDeviceId and getDeviceUniqueId, plus the onCreate comment that mentions them. Callers of updateLocation elsewhere still need a look to confirm they pass a Function1.

Tests should pin down the following:
- CTCC maps to Telecom and CUCC maps to Unicom.
- isMainProcess returns true for an empty name and for the package name, and false for a ":push"-style name.
- With a non-empty stored base URL, Constants reports it after startup; with an empty one, the default is kept.
- The start-log runnable runs on the main looper even when called from a thread whose looper has quit.